The pause save-and-resume test returns to the menu before starting a fresh canvas, so it never covers a player who saves from pause and quits straight from play. The test should resume from the saved game directly after saving.

Right now the test deletes the stores, starts play, pauses, and presses -6 to save. It then checks the stored record against the canvas state: level 8, `babyX`, `curY`, the grid size, the clock and the layout digits. After that it presses -7 to go back to the menu before building the next canvas with `menuOnFile()`. The comment gives the reason: the images are shared, and the old canvas should stop painting the board that the new menu unloads. That extra step makes the scenario look like a tidy exit to the menu. It does not test a save followed by a quit while still in play, which is the case that matters for resuming.

I am removing the -7 press so the next canvas is built while the old one is still in play. The rest of the test then shows whether the saved record resumes correctly. I still need to check that nothing drives another paint on the old canvas once its images are unloaded. I think frames are only run on the canvas passed to `Phone.frame`, but that needs confirming. I am also adding a comment at the start to say that the first `Phone.frame` on a fresh menu, with the stores deleted, shows the menu with no save. The test should pin down that the record written by -6 is unchanged and that `next` is a different canvas from `canvas`. It should also pin down that `next` resumes from that record even though the old canvas never left play.